Clean up redundant casts around the brand lookup in the transfer editor dialog. In three places it builds a transfer item template and wraps the brand fetched from the metadata brand map in an explicit cast to Brand before reading its name. Several other dialogs have the same noise with brand, payment-type id and table-selection lookups. The casts add clutter and compiler warnings, and they hide the real types. The wanted result is the same behaviour: the same brand names, the same templates and the same transfer updates, with cleaner code and no leftover unused imports.

Today the dialog builds a TransferItemTemplate in three spots: when setting the "to" item with quantity 1, when adding a "from" item with a quantity the user types in, and when rebuilding the "to" item as ADD_ITEM_BOTTOM_THIRD in the stats refresh. Each one gets the brand name with ((Brand)SMoKEMetaData.getBrands().get(item.getBrandId())).getName(). The cast suggests that getBrands() was once an untyped map, or still is one. The Brand import in this file seems to exist only for these casts.

The casts can go only if getBrands() gives back a map that yields Brand directly. The companion edits in other dialogs point the same way. Brand b = SMoKEMetaData.getBrands().get(i) with no cast, and int assignments straight from getPaymentTypeIDs().get("Cash"), both need typed maps. So I am relying on the metadata accessors being generic, probably Map<Integer, Brand> and Map<String, Integer>. If that signature change has not landed yet, it has to land with this one or nothing compiles. I'll confirm the declarations in SMoKEMetaData before I call this done.

I'm dropping the casts rather than pulling the brand name through a helper. A helper would be a new piece of API for what is really a cleanup, and the other dialogs already index the map directly. Keeping the call shape the same everywhere means the only thing that changes is type information the compiler now has. Once the casts are gone, Brand is no longer used in this file, so its import goes too. I should grep the file to be sure nothing else uses Brand. The same applies to DialogTransferEditorAddItemSkuHowToAdd, where the import goes for the same reason.

On edge cases, behaviour doesn't move. A missing brand id still returns null from the map, and calling getName() on that still throws a NullPointerException, just as it did after the cast. Removing the cast neither adds nor removes a null check, and I'm not claiming this edit handles that case. On the payment-type side, comparing an int field with getPaymentTypeIDs().get("Cash") still unboxes the Integer. A missing key still fails the same way. This is numeric comparison, not reference comparison, because one operand is a primitive. In DialogPunchcardEdit, dropping the (double) around ti.getTotal() / (double)ti.getQuantity() keeps floating-point division, since the divisor is still cast. Dropping the HBObject and DefaultTableModel casts depends on the table's getSelectedObject and getModel returning those types, which I also need to check.

Other places probably carry the same kind of cast around these accessors. A project-wide search for casts on getBrands() and getPaymentTypeIDs() results should find them, so they can be cleaned in the same pass and not left half done.

For tests, the key point is that the brand-name argument to the TransferItemTemplate constructor is unchanged. Setting a "to" item, adding a "from" item with a typed quantity, and refreshing stats should give templates with the same brand name, packaging, cost, retail, quantity and type as before. The build should compile cleanly, with no unchecked or redundant-cast warnings left at these call sites. A quick run of the payment dialogs should confirm that Check, PayPal and Cash still pick the right labels and enforcement properties.